Converting a corrupt or unreadable GIF to video currently looks like a normal conversion: the decoder's failure goes unnoticed, and an encoding error can leave encoder resources unreleased. Bad GIFs should fail cleanly and always free resources, so that callers get an accurate result.

Right now the GIF loading code reads the file's bytes and calls `this.read(bytes)` on the decoder, then throws the returned status away. A malformed or truncated GIF therefore passes through as if it loaded. The pipeline then goes on with a decoder that has no usable frames, and the real problem probably shows up later as something confusing, or as an empty output. I'll check the status against `GifDecoder.STATUS_OK` and also require `frameCount > 0`. If either check fails I throw an `IllegalStateException` that carries the status. The existing catch already logs and rethrows, so the failure travels the same path as a file read error. I require frames as well as an OK status because a zero-frame GIF can't produce a video, even if the decoder reports OK.

Second, `encodeFrames(attributes)` followed by `attributes.release()` means a throw during encoding skips the release, and the encoder and muxer leak. Putting the release in a finally block fixes that. The success result is still built only after encoding returns normally, and release still happens before `outputPath` is reported. Tests should cover two cases: a corrupt or zero-frame GIF must produce a failure and never a success result, and an exception during encoding must still release the attributes.